The portrait preview screen is very hard to read and maintain. Its uploads, the image picker and the login event all go through short, unclear names such as y.a_2, d0, i_2.c(), d1(1) and EventBus.f().q(...), so nobody can tell what each call does without guessing. Several sibling screens that upload a portrait or pick images are being cleaned up in the same way. This screen should express the same behaviour through the libraries' normal public APIs. Selection, cropping, the signed multipart upload and the login refresh must work exactly as they do today.

Today the activity builds the portrait upload with a chain of unclear calls: `new y.a_2()`, `.g(y.e)`, repeated `.a(...)` for the signed fields, `.b("imgFile", ...)` wrapping `d0.create(f.x.d(...), imageFile)`, and `.f()` to finish. Reading them against the field names, this is an OkHttp multipart form. The fields are ts, appId, appVersion, userName, userId, rnd and sign, plus one file part. The picker follows the same pattern. `PictureSelector.a(context)`, `.i(i_2.c())`, `.d1(1)`, `.H0(...)`, `.p0(...)`, `.e0(new d_2(){ a(...) })` and `.c(188)` open a single-image gallery with a UCrop circular crop and return with request code 188. `PictureSelector.g(data)` and `.t()` read back the cropped path. `EventBus.f().q(...)` posts the LoginEvent.

None of that can be maintained as it stands. The names say nothing, and they probably do not line up with the library signatures the project is meant to compile against. The sibling screens, such as the modify-info and feedback fragments, are moving to the real names at the same time. I want this activity to match them, so the same helpers are used everywhere.

My approach is to keep every call in place and swap each one for its readable equivalent, rather than restructure anything. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field and for the file, and `build()`. The file part uses `RequestBody.create(MediaType.parse("image/" + suffix), imageFile)`. The picker becomes `PictureSelector.create(context).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(...).setSelectorUIStyle(...).setCropEngine(new CropFileEngine(){ onStartCrop(...) }).forResult(188)`. The result side uses `obtainSelectorList(data)` and `getCutPath()`, and the event uses `EventBus.getDefault().post(...)`. I considered moving the upload into a shared helper, since the modify-info screen builds an almost identical body. That is a separate refactor, though, and folding it in would hide whether behaviour changed. The UCrop options inside the crop callback stay as they are.

The order of fields and the values read from `params` must stay identical, because the comment notes that the values sent must match the ones that were signed. The file name still goes through `fileName.replace("jpg", suffix)`. Request code 188 has to stay the same on both the `forResult` call and the `requestCode == 188` check. I'm keeping `getCutPath()` because the existing `t()` is commented as the cropped path. The single-selection limit is what keeps `selectList.get(0)` meaningful.

Beyond the call sites, the imports change. The unclear selector and `f.*` imports go, replaced by `SelectMimeType`, `CropFileEngine`, `RequestBody` and `MultipartBody`. `MediaType` is referenced fully qualified unless I import it. The local helpers also move to the names the sibling screens use: `ImageEngine` instead of `SelectorImageEngine`, and `SelectorStyleUtils.getDefault()` instead of `PictureStyleUtils.getSelectorStyle()`. I still need to check that `SelectorStyleUtils` exists with a `getDefault()` returning the selector UI style, and that no other caller relies on the old helper names. I also need to confirm the OkHttp version in use still accepts the `RequestBody.create(MediaType, File)` overload.

A test should pin down the multipart body: its form type, the seven text parts in order with the values from `params`, and a file part named imgFile with the suffix-adjusted file name and an `image/<suffix>` content type. On the picker side, it should check that a result with request code 188 and RESULT_OK uploads the first item's cut path. A successful upload with a portrait should still update `UserInfo` and post a LoginEvent through the default bus.